Photobooth collages should carry a watermark in the bottom right corner, and the watermark image should load while the base collage is being built, not after it. The activity that runs the photobooth flow currently hands captured remote snapshots to the collage manager for an immediate build and uses older view and callback calls. It has to keep working against the reworked collage manager and view, where the collage is produced asynchronously. Start, countdown, local capture and abort behaviour must stay the same. Without this, the watermark feature cannot be wired in and the activity will not compile against its collaborators.

Today `captureCollage` takes a local snapshot, then, if `snapshotController.isLayoutEnabled()`, passes `snapshotController.captureOtherSnapshots()` straight to `collageManager.buildCollage`. Otherwise it logs a `PhotoSnapshotException` with `COLLAGE_ERROR`. The new watermarked collage builds its result through `createCollageAsync`. It takes a future of the snapshot list, starts loading the watermark at the same time as the base collage, and joins them with `whenAllSucceed`. So the manager should not build on the spot. It should receive the snapshots as pending input and produce the collage once they resolve. The call site becomes `setPendingSnapshots` with the same argument. The layout-disabled branch stays as it is.

`takeLocalSnapshot` registers its `FutureCallback<Uri>` through the two-argument `Futures.a`, so the executor it runs on is implicit. I switch to `Futures.addCallback` and pass `MoreExecutors.directExecutor()`. That makes it explicit that the callback runs on whichever thread completes `captureSnapshot()`, or on the registering thread if the future has already completed. The callback is light: a `Preconditions.a` check on the URI, a funnel log, and a hand-off, with `abort()` on the failure path. I could pass a UI executor instead. But the direct executor probably matches how the callback ran before. I still need to check that `onSnapshotTaken` implementations and `abort()` don't assume the main thread when the future completes elsewhere.

The view's entry points change too. `showStart` becomes `start2`, with the same config and the "participant count at most one" flag. `showCountdownStart` becomes `start3`, still called before `countdownTimer.start()`. I am not sure what the new names are meant to convey, so the view implementations and any other callers need a look to confirm the behaviour behind them matches. The collage manager also needs the new pending-snapshots entry point, and whatever consumes it should end up calling `createCollageAsync`.

Tests should check several things. With layout enabled, the manager gets exactly the result of `captureOtherSnapshots()`. With layout disabled, it gets nothing and the exception is logged. The start and countdown view calls still get the same arguments and ordering. The local snapshot callback fires once when the future completes, and the failure path reaches `abort()`. A collage test should check that the watermark is drawn bottom-right and that a failed watermark load fails the combined future.